The startup sequence that plays the opening slogan and shows splash images is fragile. Every run leaks a file handle when the slogan is set up. A failed slogan setup leaves the media player allocated. One failed splash-image download breaks the splash flow instead of showing the bundled splash, as already happens on a slow network. Errors from the server while showing init info are only logged, so they never reach the normal server-error handling. Startup should release its resources and degrade gracefully when the network misbehaves.

When the network is not slow, the slogan setup downloads the audio and opens a `FileInputStream` only to pass its descriptor to `mp.setDataSource`. It never closes that stream. The low-speed branch opens an `AssetFileDescriptor` from the assets and also leaves it open. I'll wrap each in try/finally and close it once `setDataSource` returns. My understanding is that `MediaPlayer` keeps its own reference to the descriptor, so closing ours right away should be fine. It is still worth a check on a device that the slogan still plays. The catch block around the slogan sets `isLowSpeed` and logs, but the half-configured player stays allocated. I'll release it there, guarded by a null check because the exception can come before `mp` is assigned. I still need to confirm that nothing later in the class touches `mp` after that failure path.

In the splash loop, a `TRException` from `DownloadUtil.download2` currently escapes the loop, and probably the whole splash step with it. I'd rather treat a single bad image the same way as a slow network. So I'll catch it, log it, set `isLowSpeed`, and break so the bundled splash takes over. The other option is skipping that image and continuing, but that could leave a partial sequence with unpredictable timing.

The `TRException` from `showInitInfo` is only logged today. I'll route it through `handleServerError`, which probably already exists in this class, so server failures behave the same as elsewhere. `isRunning` is read and written across threads, so I'll make it volatile so the stop signal is seen.

Tests should cover three things. A download failure mid-splash should fall back to the bundled splash. A slogan setup error should release the player. Repeated starts should not grow the count of open file descriptors.